The dispatch lambda and its tests rely on several small local types with unclear names: a one-field holder (iy1, field K), a scope type (x20), a one-argument function type (bm0), and the lambda's own base and interface (g31, am0). Each of these plays the role of a standard Kotlin runtime type: an object reference cell, a coroutine scope, a one-argument function, and a no-argument lambda. The code should use the Kotlin runtime and kotlinx.coroutines types directly. Then it works with ordinary Kotlin callers, and readers no longer have to work out what each local type means.

Right now DispatchLambda extends g31 and implements am0. Its invoke branches on caseId and casts target and payload to local types. Cases 9 and 10 write into iy1.K. Case 11 treats its argument as an iy1 holder and, when d0() is true, puts a fresh e72 configuration into it. Case 7 reads a j30 callback, and DrawModifierNode stores a bm0 action. The test builds these values directly. It creates an iy1 holder and checks holder.K after cases 9, 10 and 11, passes an x20 launch scope into case 14, and passes a bm0 layer block through h41 into case 12.

These local types only imitate Kotlin runtime types, so the code cannot accept real Kotlin values, and the names hide what each value is. I am switching them one for one. DispatchLambda will extend Lambda and implement Function0, the holder becomes Ref.ObjectRef with field element, the scope becomes CoroutineScope, the function types become Function1, and the mutable-map cast goes through TypeIntrinsics.asMutableMap. I could keep the local types and add adapters, but that leaves two parallel type sets, so I am not doing that.

The test's type changes must match the cast in each case exactly, or a case will throw ClassCastException; the class comment warns about this. So case 9, case 10 and case 11 now cast to Ref.ObjectRef, and the test has to pass that same type. CoroutineScope has one abstract member, so the launchScope lambda returning Dispatchers.getUnconfined() should still compile. I should check that as I go. The e72 cast on holder.element stays. I still need to look over the other classes that consumed bm0, j30, x20 and iy1, such as h41, gr1 and v92, and update them too.

The tests should keep the behaviour fixed while the types change. Case 9 stores the semantics string. Case 10 stores the "local" value from the consumer. Case 11 replaces the initial configuration with a fresh one whose L is true, records "first", "second", "fresh+fresh", and adds nothing once the flag is cleared. Case 12 keeps the same Function1 instance as the layer block. Case 14 returns true for the refusing sheet.